The wallpaper's texture loading code calls libGDX through short names whose meaning is unclear: a sprite type called `c`, `Gdx.files.a(...)`, `.d()` on a file handle, and `c()` and `a(...)` on a texture. These do not match the libGDX API the project builds against, so the class cannot be compiled or read with any confidence. I want it to use the real libGDX names for sprites, internal file handles, file length, texture disposal and texture filtering. Loading, fallbacks, sprite regions and filter choices should behave exactly as they do now.

Today `WallpaperTextures` holds two textures and two sprites. `loadItem` builds the item texture from `textures/item.png` through `AssetTextureData`. If a size comparison on that asset does not match, it swaps in a 1x1 RGB565 texture, then wraps the texture in a 1x1 sprite region. `loadBackground` first drops any previous background texture, ignoring any exception, so the new one still loads. It then picks `background<sub>-2.jpg` when the index is "3" or "4" and `background<sub>.jpg` otherwise. It applies the same kind of size check with a blank-texture fallback and wraps the result in a 512x1024 sprite region. `setFilter` chooses Linear or Nearest for both min and mag filtering.

The problem is purely naming. Apart from the `Texture` constructors, every libGDX call here goes through an identifier whose meaning is unclear, and these are not the names libGDX publishes. I read them from how they are used. `c` is constructed with a texture and four ints, which is `Sprite`. `Gdx.files.a(path)` returns a `FileHandle` for a bundled asset, which is `internal`. `.d()` is compared as a byte count, which is `length()`. On a texture, `c()` releases it, which is `dispose()`, and `a(min, mag)` is `setFilter`. Each mapping follows from the argument types and the surrounding comments. I am renaming, not reinterpreting: the conditions, the paths, the literal sizes, the `4883`/`4448`/`24084` storage arguments and the sprite dimensions all stay as they are.

I could wrap these calls in local helpers to hide the odd names, but that would leave the class depending on an API that does not exist. Using the published libGDX names directly is the only way it compiles against the real library. It also keeps the class readable next to the rest of the codebase, which is moving the same way. The comment in `loadBackground` that refers to passing the background "to c()" also needs rewording so it talks about disposing.

The same renaming is needed elsewhere. `AssetTextureData` currently implements `TextureData` with its own fields. It probably needs to become a real `FileTextureData` subclass so that `new Texture(...)` accepts it, while still taking and ignoring the trailing storage int. The wallpaper listener also needs its base class, interfaces, lifecycle methods (`create`, `render`), camera update, the `combined` matrix, `Rectangle`, `Vector2.scl` and the `Gdx.graphics`/`Gdx.input` calls put onto their real names. Other callers of these textures and sprites still need a look to confirm they only touch public fields and methods that keep their meaning.

A test should pin down the behaviour, not the names. When the item asset's length matches, `itemTexture` is the loaded asset; otherwise it is a 1x1 texture, and in both cases `itemSprite` covers a 1x1 region. For `loadBackground`, indices "3" and "4" load the `-2.jpg` variant and any other index loads the plain file. A previously loaded background is disposed and replaced, and a failure while disposing does not stop the new load. The sprite region is 512x1024 whatever texture ended up loaded. `setFilter(true)` yields Linear/Linear and `setFilter(false)` yields Nearest/Nearest on the background texture.